In the theme picker, choosing a window background does not change the preview page's background colour. The preview should show the page in the chosen background, for example black for the darkest option, so users can see their choice before leaving the picker.

Today DefaultPreviewView.setBackgroundColorId only passes the id to palette.setMode and invalidates. That changes the tool palette's mode, but the view's own background never follows the picked window background. Rather than keep a separate mapping from id to colour inside the view, I resolve it the way a screen does. I build a ThemeAttributes (it needs an empty anonymous subclass here) over a ContextThemeWrapper of the theme that ThemeHelper's getLightTheme(null, true) returns. I mark it dark, set the window background id, and then call setBackgroundColor with getWindowBackgroundColor. Every colour theme shares the dark backgrounds, so the first one serves.

The palette call goes away. I should probably check whether anything still depends on the palette mode being set from here. A test should pick window background 2 in the picker and assert that the preview's page background is 0xFF000000.